The listing assistant screen's layout code is very hard to follow and maintain. It leans on helper types and methods with unclear one- or two-letter names: a modifier chain joined through a method called `c`, an input-row wrapper built from two unnamed helpers, keyboard options and actions built from opaque classes with magic numbers, and a voice-button action routed through a shared multi-purpose class picked by an integer. The screen should be written against the ordinary Compose types, so a reader can see what each piece does and the code keeps building as other screens move the same way. Its behaviour must stay the same.

The screen builds a column by hand. The column holds a weighted LazyColumn of messages, an input row with an OutlinedTextField, an optional voice IconButton and a send button, and a small centred disclaimer. The node setup is sound: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The trouble is in the values fed to it. The modifiers are joined through `.c(...)` rather than `then`. The input row's base comes from `b0.a_2.a(contentModifier, new v.p0_2(3, 1))`. The keyboard setup is `new D.e0_2(0, 4, 119)` and `new D.d0_2(null, onSearch, 31)`. Nothing in these names says what they mean, so each one has to be traced by hand before anyone can safely touch the screen.

I'll move each of these to the real library call. `then` is the plain Modifier chain. From how the row wrapper is used at the bottom of the screen, it is probably navigation-bar insets padding, so `WindowInsetsPadding_androidKt.navigationBarsPadding` fits. I need to confirm that against the helper's own code before I trust it, because a wrong inset would push the row under the system bar. The keyboard options become a real `KeyboardOptions` through a `ComposeJava` factory, keeping the `0, 4` arguments. The actions become `new KeyboardActions(...)` with `onSearch` in the last slot, which is the send slot, and every other slot null, so the IME action still runs the same submit path as the send button. I also need to check that the old trailing `31` and `119` were only default masks and did not set some other option I would be dropping.

Several values repeat across screens: the companion lookups for the node constructor and setters, `Composer.Companion.getEmpty()`, the top and start arrangements, the alignments, and `fillMaxSize`/`fillMaxWidth`. I'll read them from one shared holder rather than calling the companions inline. That lets me drop the `SizeKt` and `ComposeUiNode` imports here, and the other screens moving the same way can share it. The empty marker still has to be the same object the composer returns for an empty slot, or every remember check in this file would rebuild on each pass.

For the voice button I'll replace the shared `SpeechActionLambda(..., 6)` with a lambda written in place. It stops `tts`, clears `errorState`, launches `speechLauncher` with `speechIntent`, and returns `Unit.INSTANCE`. It stays inside the same remember block, keyed on the same `changedInstance` checks, so it is rebuilt exactly when its captures change. That keeps the screen's behaviour in one place instead of hiding it behind an integer switch.

A few smaller fixes come with this. The composable content passed to the send `IconButton` needs an explicit `Function2` cast to match the parameter type. The slot references `aspenSlot` and `birdockSlot` move to whichever holder now owns them. The comment that mentions a `p(false)` call should name `endReplaceGroup`. The replace-group keys, the weight check and the `$changed` masks stay exactly as they are, because the slot table depends on them.

Tests should pin down that the IME search action submits the draft just as the send button does. Tapping voice should stop speech, clear any shown error and launch the recognizer intent once. Toggling speechEnabled should not disturb remembered state in later slots. The input row should still sit above the navigation bar, with the list taking the remaining height.